The permission utilities file defines several typealiases for EasyPermissions: four names for AfterPermissionGranted (PermissionRequest, OnPermissionGranted, PermissionGranted, PermissionRequestCode) and PermissionHelper for EasyPermissions itself. Callers pick among them at random, so the same concept reads differently from screen to screen and hides the real library. Code should use the library's own names directly.

Right now the top of this file holds five typealiases. Four of them point at pub.devrel.easypermissions.AfterPermissionGranted and one points at EasyPermissions. Call sites across modules mix them freely. SplashActivity uses PermissionRequest, LoginActivity uses OnPermissionGranted, MyQRCodeActivity uses PermissionGranted, and AuthorityManager uses PermissionRequestCode, all for the same annotation. The aliases add nothing except indirection, and a reader has to look them up to learn they are EasyPermissions. I could pick one alias and keep it, but that still hides the library, so I am deleting all of them. PermissionUtils stays, with hasPermission and requestPermission unchanged, and its KDoc now names AfterPermissionGranted instead of PermissionRequest.

Every importer has to switch to pub.devrel.easypermissions imports. AuthorityManager sits in the same package and may have used the aliases without importing them, so it needs explicit imports. I still need to check that no other module references an alias, because any leftover use will break the build.

There is no runtime behaviour to test, because a typealias is erased at compile time and the request codes (10001, 10002, 1110) stay the same. The real check is that the whole project compiles with no alias references left.